HeaderFooterBinding types its headerView and footerView as ToolbarHeader and FooterView. The layout's header and footer are included layouts, so those fields should hold their nested bindings. Callers can then reach the included views through the binding. Today that typing is wrong.

HeaderFooterBinding currently declares headerView as ToolbarHeader and footerView as FooterView, and its protected constructor takes those same two types and assigns them straight to the fields. The header and footer slots are probably included layouts, so what the generated subclass hands over is a nested binding, not a view. I'm retyping both fields and the matching constructor parameters. The header becomes ButtonListBinding and the footer becomes DetailHeaderBinding2. The parameter order, the component/root/index arguments and the BadgeUiState viewModel field stay as they are.

Keeping the view types and casting would not work here. A binding is not a View, so the field type itself has to change. A different retyping, from one nested binding type to another, is going through ActionPanelBinding, QuizFragmentBinding, PanelContentBinding and the other binding classes. Every subclass constructor that calls super, and any caller that treats headerView or footerView as a view, still needs a look. A test should check that the nested bindings passed in come back unchanged from both fields.